The screen composables file still refers to many types and members by short, unclear names: the cache-control parser, the about-screen and dependency rows, the deadline card, the test overview cards, and the task logger. The rest of the project now uses the descriptive names, so these references no longer line up, and nobody can tell what a call like `deadlines.g()` or `item.a` means. Each call site should point at the real, readable type and member while behaving exactly as it does today: same header parsing, same deadline pairs, same click handlers, same log line.

Today `parseCacheControl` takes an `Sb.m_2` and returns an `Sb.c_2`, reading each header through `e(index)` and `i(index)`. The about screen builds its content from `Q8.d_2` and `Q8.h_2`. The file row calls `image.c()` and `TextStyle.Subtitle2.a(composer)`. The deadline card reads `deadlines.g()`, `f()`, `m()`, `l()`, `e()` and `c()`. `ExpandableRow` takes a `Q8.o_2` and shows `item.a`. The test cards take `e9.p_2` and `app.navigation.args.O_2` and build handlers from `S_2`, `T_2` and `Q`. `logTask` writes through `Vb.d_2.i` using `queue.b` and `task.a`. None of these names says what it is, and they no longer match the named types the rest of the project uses. I mean okhttp's `CacheControl`, `Headers`, `Task`, `TaskQueue` and `TaskRunner`, plus `account.Dependency`, `ComposerScope`, `TestOverviewViewModel` and so on.

I'll point each call site straight at the named type and its accessor. I could instead keep the short names as aliases or thin subclasses, but that leaves two names for one thing, and every reader still has to work out the mapping. In `parseCacheControl`, `name(index)` and `value(index)` take the place of `e` and `i`. The loop, the first-header-wins rule and the `canUseHeaderValue` handling stay untouched, and so does the thirteen-argument constructor order. Building `I8.O_2` and `R8.r_2` still passes the reflection owner class, so that class literal becomes `ComposerScope.class`. The cast to `TestOverviewFragmentImpl` and its comment follow the new parameter type.

The deadline pairs need the most care, because the mapping is only positional. `g` and `f` become `getSignupStartDate` and `getSignupEndDate`. `m` and `l` become the testing start and end dates. `e` and `c` become the review start and end dates. I'll confirm on the DTO that each short accessor really is that field, since a swapped start and end would still compile. The pair is joined by `n9.a_2.n`, which now formats both dates as medium dates separated by " - ". So a reversed pair would show up plainly on screen.

There's one catch in the test cards. The cached click handlers (`TestOverviewActions`, `ReportClickHandler`) are probably plain Kotlin `Function0`/`Function1` implementations rather than `Va.a_2`/`Va.c_2` themselves. A bare cast of the remembered object would then fail at runtime. So I'll adapt them with `Va.a_2.of(...)` and `Va.c_2.of(...)` and check that those adapters exist and forward their calls unchanged. The composer caching logic around them, including the `hostBits == 256` and `0x200` checks, stays as it is. Only the constructed class names change, and the restart scope gets a `TestScreenComposable`.

Other pieces move with this. The about-screen sheet calls `sheets.d(onBack, content, composer, 48)`. That sheet helper has to exist as the dialog object, with a scope the content lambda can be cast to, reachable from the dialogs holder. The date-span helper `n9.a_2.n` has to exist too. In `logTask`, the logger now comes from `TaskRunner.Companion.getLogger()`, and the names come from `queue.getName$okhttp()` and `task.getName()`. The `%-22s` padding is kept, so messages up to 22 characters still line up on the ": " column.

Tests should pin down several things. Two Cache-Control headers must give a null header value, while a single one keeps its raw text and parsed flags. Each tagged deadline line (`signup_deadline`, `test_deadline`, `review_deadline`) must show its own phase's start before its end. The test card's open, item-click and show-more handlers must reach the right navigation action for their indexes 0, 0 and 1. `ExpandableRow` must display the dependency's name. The log line format must be unchanged.